In Explore, if I scroll far enough to load more results, open a profile from a row, and then press Back, the rebuilt list doesn't start from the first page. Early results go missing. Coming back should show the first page again, the same as a fresh visit.

ExploreFragment calls setRetainInstance(true), so onCreate runs only once. That is the only place `page` is reset to 1. onCreateView runs again when the fragment comes back from the back stack, and it replaces listArray with a new empty ArrayList. But `page` still holds whatever value scrolling left it at. The next fetch therefore fills an empty list with a later page, and the first results never appear. The comment in onCreate even says `page` survives rotation on purpose, and that is exactly the cause. The same mismatch probably happens on rotation as well.

I could keep the old listArray across rebuilds instead. But onCreateView already rebuilds the list and the adapter, so the simpler and consistent fix is to reset `page` to 1 right where listArray is recreated. The onCreate comment then has to say that only priceFormat survives. The test in ExploreTest pages past the first 10 results, clicks the name in the first visible row, and checks that ProfileFragment is shown. It then pops the back stack and expects "10 Results loaded." with the first item's post_comment equal to tag + "-10".